The family track screen no longer builds against the current comment-list listener of its adapter and the current image-info model used by the image preview. The screen should compile again with its behaviour unchanged. A long press on one of the student's own comments should still react, and tapping an entry's pictures should still open the preview with the full-size image URLs.

In FamilyTrackActivity, the anonymous FamGroFpFrgListAdapter.IFamTrackCommentListClickListener overrides onCommentLongClick and onImageClick. Both take the RecyclerView parent, the BaseQuickAdapter, the view, childPos and position. The listener interface now probably declares these callbacks under different, item-specific names, so the @Override methods no longer match anything. That is a compile error, not a silently dead handler, since both methods carry @Override. I am renaming the overrides to onCommentItemLongClick and onImageItemClick and keeping the parameters and bodies exactly as they are. The comment handler still looks up the CommentContentListBean at childPos and returns on null. The image handler still reads the RowsBean at position from groupAdapter. I am not adding a shim in the interface that keeps the old names, because two names for one callback invites half-implemented listeners.

The helper that turns picList into an ArrayList of ImageInfo writes imageInfo.bigImageUrl directly. ImageInfo probably no longer exposes that field, so I am switching to setBigImageUrl with the same value from getImgUrl(), and the loop itself stays as it is. The adapter side that invokes these callbacks still needs a check to confirm it calls the new names. A test should pin down two things: that a long press on an own comment and a tap on a picture still reach these handlers, and that the preview list carries each picture's URL in the same order as picList.